Double-tapping the share buttons opens two share dialogs, because the fast-click guard is called but never stops anything and its result is inverted. Repeated taps within a second should be ignored. Tests must stay independent, so one test's taps must not make a later test's share look like a fast click.

Right now ClickUtils.isFastClick returns true when a second or more has passed and false for a quick repeat, so its meaning is backwards. normalShare and articleShare call it, ignore the result, and always build the dialog. I'm flipping the method so it returns true only when less than MIN_CLICK_DELAY_TIME has passed since the last call. Both share methods will then return early when it says true. The first call still returns false, and every call restarts the timer. While there, the Glide failure path in WatShareUtils should hide the loading view.

The catch for tests is that lastClickTime is a static field in a class that holds state. Once the guard really blocks, one test's share call could make the next test's call, made moments later, count as a fast click. So WatTestBase's per-test reset sets the field back to 0 through ReflectionHelpers, next to the other static resets. A test should check that a second share within the delay does nothing, and that the first share in a new test opens the dialog.